The goods picker's search box listens for text changes with a full anonymous text watcher that has two empty callbacks. Only the after-change hook matters, since it filters goods by name or bar code. The listener should be trimmed to that one callback, so the intent is obvious and the boilerplate goes away.

In GoodsOutOrderItemSelectActivity, the search field searchEt registers an anonymous TextWatcher. beforeTextChanged and onTextChanged have empty bodies. Only afterTextChanged does anything: it calls filter with the trimmed text. Those empty overrides are noise. The project has a SimpleTextWatcher adapter in zn.text, which probably supplies no-op defaults for the TextWatcher methods. If I extend that and override only afterTextChanged, the listener shrinks to its real purpose. Inlining a lambda would not work here, since TextWatcher has three methods and is not a functional interface.

The android.text.TextWatcher import then goes unused and should be dropped. A new import for zn.text.SimpleTextWatcher is needed. I still need to check that SimpleTextWatcher really leaves the other two callbacks empty, so no side effects slip in. Behaviour should not change. A test should type into the search box and confirm the list is still filtered by the trimmed query on every edit, including when the field is cleared.